Logging calls across the app use several different names on AppLogger for the same purpose: logError, logErrorDetail, logInfo, log and record. This makes the logging surface inconsistent and hard to read or search. The upload helper in OssUtils is one of the affected places. Callers should use a single set of short, level-named methods, so that every log line states its severity the same way. The messages and tags themselves should stay as they are.

In OssUtils the upload path logs through three different AppLogger entry points. When uploadFilePath or data is empty, it uses logError before calling callback("") and returning. On a successful asyncPutObject it uses logInfo for the "UploadSuccess", ETag and RequestId lines. In the failure branch with a serviceException, it uses logErrorDetail for ErrorCode, RequestId, HostId and RawMessage. Other call sites elsewhere reach for log or record for what is really debug output. The naming says little about level, and two error variants exist with no clear difference.

I am moving callers to the level-named methods: e for errors, i for info, and d for debug. In this file the empty-input checks and the serviceException details become e, and the success details become i. logErrorDetail and logError collapse into e. I am not keeping a separate "detail" method, because the call sites pass the same tag/message pair either way. The tags, message strings, callback("") calls and early returns stay exactly as they are. Only the method name changes.

Other files need the same treatment, for example log and record becoming d, and those renames go along with related utility renames. I still need to confirm that AppLogger actually exposes e, i and d with (String, String) signatures. result.eTag or serviceException fields may be null, so nullability needs a look. A test should confirm that the empty-path and empty-data branches still invoke callback with "" and emit an error-level entry.